The shared click listener for playback and list actions no longer matches the classes it works with. The list adapter whose rows open the episode and VLC options, and the playback listener that starts cast or source playback, have both been reorganized. Their nested holder types, the fields that lead back to the parent, and the static playback entry points are all different now. The listener should build again and keep doing the same thing for every kind: open the source player, hand the chosen quality URL to VLC, or start playback with the quality the user picked, and then hide the dialog.

ActionClickListener is one OnClickListener that switches on a `kind` set by each constructor. Kind 3 casts its target to MediaListAdapter.ActivityHolderD, takes the outer adapter's context and calls AppUtils.playWithSource. Kind 4 casts to MediaListAdapter.ActivityHolderD.ListenerHolder and goes up two steps, `dialogHolder.outer.outer`, to reach the adapter's context and settingsProvider. It then passes the URL of the QualityOption at `position` to AppUtils.openInVlc. The later kinds each reach a parent object through a holder field (`holder.holder.outer`, `holder.outer.outer`, `holder.parent.outer`, `holder.owner.outer`) and call one of three static methods on SettingsDialogs.SettingsDialogListener: playOnCast, playFromSource or playFromPicker.

None of those names exist any more. The list adapter in app.media.listeners is now SearchAdapter. Its row holder is SearchAdapter.MediaListViewHolder, and the dialog holder is nested inside that as ActivityHolderD. The dialog holder reaches its row through `mediaListViewHolder` rather than `outer`, and the adapter's settings field is `settings`. On the playback side the listener class is AdsController.AdsCallback, as AdClosedAction and DispatchClickListener already use. The three separately named static methods are now a single overloaded `playMedia`, and the holders expose the parent as `callback`.

I am going to point each kind at the new types and keep everything else the same. The kind codes stay, the constructor parameter order stays, and so do the local variable names inside each case. I could add forwarding methods under the old names, or keep a thin copy of the old nested types. That would leave two ways to reach the same code, and the other call sites have already moved to the new names. Retargeting keeps this file consistent with them. Kind 4's local that holds the row holder still uses the name `adActivityHolder`, and the settings value is still read into a local that nothing uses. I am leaving both alone because renaming or removing them is not part of this task.

The part I need to check most carefully is overload resolution. Three differently named methods now become one name, so the compiler chooses by argument types. Kinds 5 and 6 pass a History or an item with an int, kinds 7 and 8 pass plans or a Media with a source list and an index, and kinds 9 and 10 pass the picker's arguments. Each call has to bind to the overload that matches what the old method did. With raw ArrayList and the loose casts in this file, two overloads could end up accepting the same shapes, and the call would then bind to the wrong one. I also need to keep which list is indexed by `position` and which one takes index 0, because cases that look alike differ exactly there.

Outside this file, every place that constructs kind 3 or kind 4 has to pass the new holder types. The holder classes behind the cast and picker kinds need to expose `callback` with the AdsController.AdsCallback type that playMedia expects, and that still needs a look. I should also confirm that the import of SearchAdapter now resolves to the app.media.listeners class, because another MediaListAdapter exists under app.ads and is easy to confuse with it.

A test should click each kind and check the outcome. Kind 3 should call playWithSource with the adapter's context. Kind 4 should send the URL at the clicked index to openInVlc. Each cast or source kind should pass the URL at index 0 or at `position`, exactly as before, to the intended playMedia overload. In every case the dialog should be hidden afterwards.